The ghoul model's animation override takes its parameters as f, f1, f2, f3, f4, f5 and e, which says nothing about what each value means. A reader has to know the argument order by heart to follow the leg-swing code. Its comment is phrased in terms of those letters too. Several other mob models in the mod are getting the same cleanup. The ghoul should use descriptive parameter names throughout its rotation-angle method, with the explanatory comment updated to match, so the models read consistently. Behaviour must stay exactly the same.

Right now func_78087_a in the ghoul model takes seven opaque parameters. It passes them straight to super, then sets the x rotation of leg0 through leg3 from MathHelper.func_76134_b(f) times f1. leg0 and leg2 get a negative sign and leg1 and leg3 a positive one. Only f and f1 are used locally. The comment explains the diagonal pairing with f and f1, which is hard to follow unless you already know the first is the limb swing phase and the second is its amount. The radscorpion model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and I'm bringing the ghoul, feral wolf and cockroach in line with that naming. I'm also using entity in place of e.

This is a rename and nothing else. The signature keeps the same types and order, so the override still matches the superclass and the @Override annotation still holds. The call to super passes the renamed values in the same order. The leg formulas, signs and the odd "* 1.0F" factors stay as they are. Cleaning up those factors would be a separate change, and mixing it in would make the rename harder to check. I'll rewrite the comment in the new names but keep its worked example: limbSwing 0 and limbSwingAmount 0.5 give leg0 −0.5 rad and leg1 +0.5 rad, and an amount of 0 puts every leg at rest.

Nothing outside this method should need to change, since callers go by position and not by name. If there is a render method in this model with the same f-style names, it probably deserves the same treatment, and that still needs a look. A test would only need to confirm that the leg angles for a few (limbSwing, limbSwingAmount) pairs are unchanged, including the all-zero rest case and the diagonal sign pattern.